The CSV stat export writes headers, row labels and cells exactly as they are. A value that contains the delimiter, such as a range label formatted with a German locale ("2400,0-2500,0"), splits into extra columns and breaks the file for spreadsheet tools. Such fields should stay whole, with standard CSV quoting.

Today the export joins the headers with the delimiter and writes each row label and each String.valueOf of a cell with no escaping at all. A locale whose decimal separator is the comma produces labels that contain the delimiter, so a reader sees more columns than the header has. Quotes and line breaks inside a value would corrupt the structure in the same way. I want RFC-4180-style behaviour: wrap a field in double quotes only when it contains the delimiter, a double quote, a newline or a carriage return, and double any embedded quotes. Plain fields keep their current form, so the existing expected output in the tests does not change.

I will add one small helper and run every written field through it: each header, each row label and each cell. The leading delimiter before the headers is still written raw. The test should use a German-locale range formatter and check that the labels come out quoted while the header and numbers stay unquoted.